The tabbed pane still reacts to font-size changes through the old settings mechanism. It registers a property-change listener on the global settings object and matches on the old key's string name. Other UI components are moving to the newer settings store, which publishes typed value-change events. This pane should follow the same path, so it keeps the legacy settings class reachable only for as long as it has to. The visible behaviour must stay the same: when the basic font size changes, an open tab pane refreshes its font. A removed pane must not stay registered.

Right now RflowTabbedPane builds its font from Settings.BASIC_FONT_SIZE through FontSupport. Its refresh listener, though, is a java.beans PropertyChangeListener attached to Rflow.SETTINGS. It compares evt.getPropertyName() with OldSettings.Key.BASIC_FONT_SIZE.getKeyString(). So the pane already reads from the new Settings but is notified by the old one. That leaves a dependency on OldSettings and relies on both stores agreeing on the key string.

I'll switch the inner SettingsListener to the newer notification interface, ValueChangeEventHandler. It will test Settings.BASIC_FONT_SIZE.equals(evt.getKey()), comparing the key object directly instead of a derived string. Registration and removal go through Rflow.settings().addEventHandler and removeEventHandler. Sibling components such as RflowTree, CodingStatusBar and the R data object views are being moved the same way, so the pattern will stay uniform. Once that is done the OldSettings and PropertyChangeEvent/PropertyChangeListener imports become unused and can go.

The lifecycle in DisplayableHandler stays as it is. The listener is created and registered only when settingsListener is null and the pane becomes displayable. On undisplayable it is removed and the field is reset to null, so a pane that is shown again registers afresh. The constructor comment talks about "Rflow.SETTINGS" holding the listener; I'll reword it to refer to the settings generally, because the static field is no longer the reference in use. Every other key still has to be ignored, so the equality check must stay strict. I assume the key's equals compares identity or name in a sensible way; that is worth confirming in the keyvalue package.

A test should set a new BASIC_FONT_SIZE through Rflow.settings() while the pane is displayable and assert that the font size updates. It should also assert that changing an unrelated key leaves the font alone. It should check that after the pane becomes undisplayable the handler is gone, so a further change does not touch the pane. Finally, a repeated displayable event should not register a second handler.